In the settings window's save logic, the local array that collects the five user menu items before they are passed to `ConfigLoader.saveHotkeys` is named `mouse`. That name says nothing about its contents and misleads anyone reading or maintaining the hotkey-saving code. It should be named after what it holds.

In the save path, after the user menu items are assigned, I build a five-element `HotKeyInfo` array by calling `menu.getUserMenuItem(i + 1)` for indices 0 through 4. The array then goes to `ConfigLoader.saveHotkeys` with the panel name and the three hotkey sets. The array is called `mouse`, which suggests mouse bindings, but it holds the user menu entries. A reader could easily think the first save argument is mouse configuration.

The fix is to rename the local to `menuItems` at its declaration, in the loop and in the `saveHotkeys` call. This is purely a rename of a method-local variable, so behavior, the array size, the 1-based indexing and the argument order stay the same. Nothing outside this method can refer to it, so no other file needs to change. The `saveHotkeys` parameter name is probably worth a look for the same naming problem. No new test is needed, though existing save and reload tests should still pass unchanged.